TaskTransition, like several other Realm-stored models in the app, does not satisfy the contract that Realm's generated proxy code expects from its model class. The proxy relies on per-field accessors on the model, and without them the model layer probably either fails to build or breaks when transitions are saved and read back. TaskTransition needs to meet that contract for every persisted field, including its start and end TaskStatus links and its list of TransitionField rows. Nothing about how callers use the class should change. Transitions underpin issue workflows, so they have to persist reliably.

Today TaskTransition extends RealmObject and keeps its data in private fields: uuid as primary key, projectUuId, issueTypeUuId, startStatusUuId, endStatusUuId, position, name, two TaskStatus links (startStatus and endStatus), and a RealmList<TransitionField> named mTransitionFields. It exposes these only through ordinary getters and setters such as setUuid. The generated TaskTransitionRealmProxyInterface declares realmGet$ and realmSet$ methods for each persisted field, and the generated proxy calls them on the model. Because the model does not implement that interface, the proxy's calls have no target. That is probably the cause of the build or runtime failure.

I will make TaskTransition implement the interface and add one field-backed getter and one field-backed setter for each persisted field. Each accessor only reads or writes the field. Another option is to rewrite the existing getters and setters so they go through realmGet$ and realmSet$. I will not do that. It would touch every caller path for no gain, and plain field access already gives the right behaviour for unmanaged instances. For managed objects, the proxy probably overrides these accessors anyway. The public getters and setters stay exactly as they are.

The edge cases are about matching the interface exactly. position is an int, the links are typed TaskStatus, and the list is RealmList<TransitionField>. Any mismatch in name or type will fail to compile against the generated interface. The class also imports Ignore, so I need to check that no field marked @Ignore gets accessors, because the generated interface will not declare any for it. The linked types need the same treatment in their own files. TaskStatus covers uuid, name, category, builtIn and createTime. TransitionField covers uuid, fieldUuId, defaultValue and required. Permission and Dashboard also need it, and probably the other RealmObject models in the project as well.

The first test is that the project compiles. After that, a round trip should pin the behaviour down. Build an unmanaged TaskTransition with position, name, both status links and a couple of transition fields, copy it into Realm, and query it back by uuid. Every value should match, and the linked statuses and list should come back intact. A plain unmanaged setter followed by its getter should also still agree.